The Robolectric tests in several packages — the anonymous comment, video, comment notice and comment list tests — all borrow their "keep idling until this condition holds" helper from DetailTest. That means unrelated tests depend on a detail-screen test class just to poll the main looper. We want the shared polling helper to live in a neutral test-support location, with every test that waits on asynchronous UI or backend results using it from there. That way test classes only depend on one another when they actually share fixtures.

Right now each of these tests statically imports idleUntil from com.zenneto.detail.DetailTest. It uses it to block until a fragment's view exists, a toast has been shown, a grid has filled, or a posted comment has reached the fake store. VideoTest and CommentNoticeTest sit outside the detail screen but still reach into DetailTest for a generic utility. That coupling is awkward: DetailTest is a test class with its own fixtures, so it is the wrong owner for a cross-cutting wait.

I'm moving the helper into a dedicated com.zenneto.testing.Waits class and calling it waitFor. I could leave idleUntil in DetailTest and add a forwarding alias, but that keeps the dependency alive. Moving it onto CommentListTest, which others already import logIn and row from, only shifts the same problem. A small utility class with one static method is the cleanest choice. The callers keep passing the same boolean lambdas, so the conditions and the assertions that follow them don't change.

In this file the swap covers three waits: the editor fragment's view appearing, the empty-content toast, and the "谢谢大家" comment landing in the store. The other test classes get the same import and call changes. DetailTest itself needs its definition removed or its own calls redirected, and I still need to check the remaining callers. The new helper must behave the same way: it idles the main looper until the supplier is true and fails rather than hanging. The existing tests are the check that nothing regressed.